When the app asks for a runtime permission through an activity-result launcher, the answer reaches the launcher's callback twice: once from the base activity and once more from our own forwarding in MainActivity. Each permission answer should reach its registered launcher exactly once. The test scripts driving the activity also need a way to request a permission and feed back a platform-style answer, so this path can be checked the way a real device delivers it.

MainActivity.onRequestPermissionsResult calls super and then builds an Intent with the RequestMultiplePermissions extras and pushes it into activityResultRegistry.dispatchResult. The base activity probably already forwards the legacy callback into the registry, so the launcher is invoked twice per answer. The fix in MainActivity is to keep only the super call. The existing test hides the bug: it calls onRequestPermissionsResult directly and stores only the last result in a single variable, so a second delivery of the same map goes unnoticed.

For the harness I want a "permission <name> <code>" script line. It registers a RequestMultiplePermissions launcher keyed by the permission name, launches it, and prints "permission result" with the map. Then it answers the request the way the platform does. It does not call onRequestPermissionsResult directly. It calls the activity's dispatchRequestPermissionsResult with the request code from shadowOf(activity).lastRequestedPermission and an Intent carrying PackageManager's permission names and results extras. That method can't be called normally, so I use ReflectionHelpers. The point is to exercise the whole path into MainActivity's override, not to skip it. Reusing the name as the registry key probably means a second run replaces the earlier callback instead of stacking another one, but that needs a check, since stacked callbacks would also show up as extra lines. The test should run the line twice, granted (0) then denied (-1), and assert that the printed permission lines are exactly true then false. That pins both the single delivery and the mapping of result codes.